BaseApplication publishes the application context under three static names: appContext, context and applicationContext. The applicationContext alias is redundant. Drop that alias so there are fewer duplicate globals to keep in sync, and keep appContext and context working for existing callers.

At present onCreate takes getApplicationContext() into a local named applicationContext. It then assigns that value to three statics: appContext, context and applicationContext. The Javadoc on context says it holds the same context "under the names other classes read it by". Having three names for one value invites confusion, because a reader has to check whether they ever diverge. The static field also shares its name with the local in onCreate, which makes the assignment harder to read.

I'll remove the static applicationContext field and its assignment, and change the comment to the singular "name". The local variable stays, and so do appContext and context. Other code in the project clearly reads appContext, for example the interceptors and listeners. Any class that still reads BaseApplication.applicationContext has to be switched to appContext or context, and I still need to search the project for those references. The check here is simply that the project compiles and that appContext and context are both still set in onCreate.